Network calls across activities are made inconsistently. Some go straight to `apiService` and others through different helpers, and the lifecycle binding is wired several ways (`getLifecycleTransformer`, `bindLifecycle`, `getLifecycleProvider`, `lifecycleProvider`). The goal is one uniform request path and one lifecycle-binding convention, so each screen's calls are easy to follow and maintain.

In HomeOnlineFinishActivity, two requests still go to `apiService` directly. One is `getOnlineConnectUserInfo`, which loads the connected user's info; the other is `followUser`. Both pass `getLifecycleTransformer()` into `bindSchedulers`. Other activities do the same job with `bindLifecycle()`, `getLifecycleProvider()`, `lifecycleProvider()`, or `applySchedulers`. The cause is drift: each screen picked its own helper name for what is probably the same thing. I'm routing both calls through `dataManager` and binding them with `bindToLifecycle()`, which AddUserLabelActivity already uses. That way every screen reads the same.

I'm keeping the existing `BaseObserver` subscribers and the `this, false` loading flag as they are. Only the source and the lifecycle argument change. I still need to check that `dataManager` exposes `getOnlineConnectUserInfo` and `followUser` with matching signatures and return types. I also need to check that `bindToLifecycle()` cancels at the same point the old transformer did. A test should confirm that the user info still fills the screen, that following still works, and that a response arriving after the activity closes does not touch the views.